The ripple drawable helper resolves the theme's colorControlHighlight through a networking utility class and loads color state lists through an in-house compat class. Neither belongs there. It should use the standard Material and AndroidX facilities, so ripple theming relies on maintained library code and not on misplaced helpers.

Right now RippleDrawables resolves R.attr.colorControlHighlight with NetworkUtils.resolveAttribute. It has nothing to do with networking. If the attribute resolves to a resource id, it loads a ColorStateList through ResourceColors.getColorStateList. Otherwise it wraps the raw data with ColorStateList.valueOf. The logic holds up, but it pulls in two odd dependencies. I'm swapping them for MaterialAttributes.resolve and ContextCompat.getColorStateList, which cover the same ground.

The null check on the resolved TypedValue has to stay. MaterialAttributes.resolve probably returns null when the attribute is missing, so a null result should still leave pressedColor null. The resourceId-versus-data branch stays the same, so themes that point at a state-list resource keep their states. Other files likely still import NetworkUtils.resolveAttribute or ResourceColors, and I'll check whether those helpers can go. A test should check both paths, a theme that uses a color resource and one that uses an inline color, and confirm the pressed color matches in each case.